The fragments, ShadensFragment among them, still call the explicit getter and setter methods for the current fragment view and the inner tag on MainSectionFragment. Those calls need to become idiomatic Kotlin property access, so that the fragments match MainSectionFragment's property-based API and keep compiling consistently with the other fragments.

In onCreateView, ShadensFragment calls setCurrentFragmentView(rootView), passes getCurrentFragmentView() to createFragmentView, and calls setInnerTag(TAG). resumeActivity logs with getInnerTag(). The sibling fragments (AudiNoteFragment, EngagementFragment, ProjektstatusFragment, UEPFragment, MainTripsHistoriesFragment) get the same treatment. MainSectionFragment is probably moving to Kotlin properties named currentFragmentView and innerTag. The explicit accessor calls either stop resolving or stop being idiomatic.

I switch to plain assignment and property reads. I keep the order: the view is stored before createFragmentView is called, because that call reads the view back, as the comment in AudiNoteFragment notes. Behaviour should not change. The same TAG and the same inflated view reach the base class, and the log text in resumeActivity stays "onResume started". A test only needs to check that, after onCreateView, currentFragmentView is the returned root view and innerTag equals TAG. Whether other callers elsewhere still use the old accessors needs a look.